The websocket request models use parameter names that do not match what they hold. The body property's recipient field is a list of phone numbers but is called as if it were one receiver, and the content's push field is really a push type, not an on/off switch. These models are being renamed to `receivers` and `pushType`, and the request factory has to follow so the project compiles again. Every request it builds (chat messages, read receipts, invites and replies, refreshes, RTC packages, red packet results) must carry the same data as before, with only RTC packages marked for push.

Right now every builder in WSRequestFactory creates a WSBodyProp with an id, a `sender` and a named `receiver` argument. That argument always gets a list: either the `receivers` list passed in, or a single-element `listOf(...)` for invites, invite replies, RTC packages and red packet results. The RTC builder also passes `push = 1` to WSBodyContent. The code comment says only RTC packages set push to 1. All of these are named arguments, so once the model parameters are renamed, the factory stops compiling at each of these call sites.

So the fix is to rename the named arguments, `receiver` to `receivers` and `push` to `pushType`, in every builder. The values stay exactly the same. I could keep the old names as secondary constructor parameters or deprecated aliases on the models. That would add a second spelling for the same field and leave the misleading singular name in use, so I'd rather let the compiler point out every caller and fix each one. Switching to positional arguments is no better. WSBodyProp clearly has defaulted parameters between the id and the sender, since sender is already passed by name, and positional calls would be fragile there.

The values need care because each builder gets its sender differently. Message requests use `message.sender`. Read receipts use the current account's phone, or an empty string. An invite goes from `originator` to `acceptor`, and the reply goes back the other way. The red packet result uses `rpResult.messageId` as the body id instead of an id of its own. The RTC content type is still 5 when `mediaType` is 0 and 6 otherwise. None of this should move while I rename.

One open question is the wire format. These models are probably turned into JSON for the socket. If the serializer takes key names from the property names and there is no explicit serialized-name annotation, the keys sent to the server change from `receiver` and `push` to `receivers` and `pushType`. I still need to check the model declarations and what the server expects. If the server still wants the old keys, the models need annotations that keep them. Code that parses incoming frames into these same classes, such as handlers reading `.receiver` or `.push`, has to be updated the same way.

Other callers also need a look. Anything outside this factory that builds WSBodyProp or WSBodyContent directly will fail in the same way and must be renamed too. The wallet code that sends red packet results through the websocket layer probably goes through `createRequestForRedPacket`, so it should work once the factory compiles. Still, I'll confirm that `sendRedPacketResult` does not build its own prop.

A test should build one request from each factory function and check the serialized body. The receivers list must hold exactly the expected phone numbers: the acceptor for an invite, the originator for a reply, and the single receiver for RTC and red packets. The sender must match each builder's source. The push type must be 1 only for RTC content and absent or default for the others. The red packet body id must equal the message id. Checking the JSON keys themselves will pin down whatever wire names the server needs.